The entity element classes in this mod are full of casts that do nothing. The admin spider casts a null field initializer to EntityType, writes its shadow size as (float) 0.5, wraps the drop count as (int) (1), and casts each sound-registry lookup result to SoundEvent. The rat, scorpion, mummy and pig classes follow the same pattern. The clutter makes the files harder to read and review, and it hides which conversions really matter. The code should be cleaned up so it reads plainly. Every entity's behaviour, sounds, drops and rendering must stay exactly as they are.

In this file the admin spider's static entity field is initialized as (EntityType) null, and the comment above it notes that initElements must fill it in. The renderer is built with a shadow size of (float) 0.5. The drop hook adds new ItemStack(MCreatorIrys.block, (int) (1)) after the inherited loot. The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

None of these casts change the value or type in a way the compiler needs. A null literal can be assigned to any reference type. The literal 1 is already an int. The float literal 0.5f gives the same value as narrowing the double 0.5. The registry lookup probably already returns SoundEvent, since the registry is ForgeRegistries.SOUND_EVENTS. I would rather swap in typed literals like 0.5f than delete the number conversions, because the compiler still needs a float at those call sites. The same reasoning covers the LeapAtTargetGoal arguments in the mummy and pig, where (float) 0.8 becomes 0.8f.

The rat, scorpion and mummy also cast the EntityType.Builder chain to EntityType in initElements, and I drop that there as well. Other element classes probably carry the same pattern and still need a look, so the cleanup is consistent across the mod. There are no new tests to write, since nothing about runtime behaviour is meant to change. The check is that the project still compiles with no new warnings. Each entity should also still register, render with its texture and shadow, play the same named sounds, and drop exactly one of its bonus item on death alongside the normal loot.